The dynamic-list presenter still relies on the project's own reactive wrapper to pick threads for its network calls. The rest of the codebase is moving to standard RxJava 2 with the Android main-thread scheduler, and the wrapper's scheduling helper is going away with it. Each request in this presenter should do its network work on a background I/O thread and deliver results to the view on the main thread, as it does today. Callback behaviour and the position passed back to the view must not change. The one paged-records request that deliberately applies no threading should keep that behaviour.

Today five requests in ContentPresenter (loadDetail, loadList, loadRecord, markRecord and loadObjectRecord) call applySchedulers() on the value from AppApi and then subscribe a DownloadObserver through addSubscribe. That helper belongs to the in-house wrapper and decides which threads the call uses. Most of the callbacks pass the caller's position through to the view, and some of them touch the view directly, so they need to arrive on the main thread. loadPagedRecords is different: it applies no schedulers at all, and its comment says the threading is whatever getRecommendListWithCache returns.

The reason to change this is the migration to standard RxJava 2. Sibling presenters are swapping imports such as rx.Flowable and functions.Consumer for their io.reactivex equivalents, and they replace applySchedulers in the same way. Once the wrapper is gone, applySchedulers will not exist on the types AppApi returns, so this file has to spell out its threading with the standard operators.

My plan is to convert each result with toFlowable(), then add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That pulls in two imports, from io.reactivex.schedulers and io.reactivex.android.schedulers. I will write the chain out inline at each call site rather than keep a shared helper. That matches the other presenters in this migration, such as HomePresenter and SearchPresenter, and it avoids adding a new abstraction that would hide the threading again. The no-argument toFlowable() suggests the AppApi methods now return a Single or similar rather than an Observable, which would need a backpressure strategy. That is probably the case, but I still need to check the return types. I also need to confirm that DownloadObserver can be passed to subscribeWith on a Flowable, meaning it is a subscriber type, because every call site depends on that.

loadPagedRecords stays without schedulers, so its threading still comes from getRecommendListWithCache. Only its comment changes, so that it no longer names applySchedulers. The position arguments, the onSafeNext bodies and the error paths stay as they are. I should still make sure the old helper really meant "subscribe on I/O, observe on main". If it did something more, such as error mapping, the explicit chain would quietly drop it. More files change alongside this one, so any other callers of applySchedulers also have to be converted before the wrapper can be deleted.

A test should check three things for a representative method such as loadRecord. The upstream call should be subscribed on the I/O scheduler. The view callback should run on the main scheduler, which can be swapped for a trampoline through the RxJava and RxAndroid plugin hooks. The same position should come back to the view. The loadPagedRecords test should confirm that it still adds no scheduling of its own.